The alarm service still talks to the Wi-Fi table through the old accessors: its in-list and out-list lookups, its count setter and row ids. The Wi-Fi places now live in a reworked store, so the service has to use that store's API and its record ids, also for the notification id. The "left this place" alarm also fires one scan early. Once a watched network has been seen, it should alarm on the fourth absent scan in a row, as intended, not the third. Users should not get warned before they have really left.

Today, `AlarmService` starts in the foreground and then reads the Wi-Fi table. If there are no "in" records it returns at once, so "out" records are not checked on that start either. Otherwise it scans. For each "in" record that matches a scan result, when the mode is the "not" check, it stores a count of 1 under the record's row id. It then walks the out list. An out record that is absent and has `getOutMany() > 2` shows the alarm and resets the count to 0. An absent record with a smaller count gets its count raised by one. A found record keeps its count in that loop.

There are two problems. First, the repository's `getWifiTable()` now hands back a `WifiStore.WifiDao`, and `MainView` already imports `WifiStore.WifiRecord`. The old calls (`getInList`, `getOutList`, `setCount`, `getRowId`) belong to the previous table, so the service has to move to the DAO's names: `findRunning`, `findOutMany`, `updateOutMany` and `getId`. That also applies to the early-return check and to the id the notification is shown under. Second, the count arithmetic does not match what the comment promises. The comment assumes a start at 0, but the in-list pass sets the count to 1 whenever the place is seen. From 1, two absent scans bring it to 3, and the third absent scan already passes `> 2` and alarms. So the alarm comes after three missed scans, not four.

I could reset the count to 0 in the in-list pass instead. That would change what "seen" stores, and other code may read that value. Raising the threshold to `> 3` keeps the seen marker at 1 and gives exactly the intended sequence: 1→2→3→4, with the alarm on the fourth absent scan and a reset to 0 after it. It is the smaller, more local fix, and I will rewrite the comment to describe the start at 1.

Some edge cases. A record that is found still keeps its count in the out loop, so only the in-list pass moves it back to 1. After an alarm the count is 0. If the place is seen again, the in-list pass puts it back to 1 and the watch restarts normally. A record whose count was never set to 1 starts lower and needs more absent scans before it alarms. That follows from the arithmetic and is not something I am changing here. The early return also stays: with no running records, nothing is scanned.

I need to check that `findRunning` and `findOutMany` return the same sets the old in and out lists did. I also need to check that `getId` is the value `updateOutMany` expects, since I am passing it where the row id used to go. The notification id changes from row id to `getId`, so any code that cancels these notifications should be checked to use the same id.

A test should seed an out record that was just seen, with count 1, and feed scans where it is absent. It should assert that scans one to three raise the count to 4 without a notification, and that scan four shows the alarm and stores 0. It should also check that a found record's count is left alone by the out loop, and that having no running records means no scan and no count changes.